The news feed row delegate no longer fits the shared pieces it builds on. It takes its size provider through an unclear type, h3.n_2, and overrides a view-holder factory and a bind hook under names the preload base class and item holder apparently no longer use. It also calls an image loader method that takes a positional argument list. The feed row should work with the current base classes and image loader, like the other preloading delegates, so the feed builds and covers still preload and show their blur hash.

Right now NewsFeedItemDelegate takes its size provider as n_2<String>, an unclear type, and passes it to PreloadSizedDelegate. It overrides createSizedViewHolder and, in NewsViewHolder, bind. The cover is loaded with imageLoader.load, using positional view, type, size, hash, a literal true and blurHash, plus withTransition = true. The search, favorites and notes delegates are moving to the same contract. The size provider becomes Glide's ViewPreloadSizeProvider<String>, the factory becomes createViewHolder2, the hook becomes onBind, and loading goes through loadImage with named parameters. This row has to follow, or it stops overriding anything real.

I will rename the overrides rather than keep old-named wrappers, because PreloadSizedDelegate is non-generic here and only the new names are abstract. I will call loadImage with named arguments: view, type, size, hashOrUrl, isHash = true and blurhash. The old literal true sat where isHash now goes, and naming it makes that mapping clear. loadImage probably has no transition flag, so withTransition drops out. I still need to check whether loadImage cross-fades by default. I am also not passing isPlaceholderEnabled, unlike the favorites and notes rows, so I need to check what its default is.

The orientation switch, comment count and click listener inside onBind stay as they are. What is left to check is any other subclass or caller still using the old names, and the place where the feed builds this delegate with a ViewPreloadSizeProvider. A test should bind a UiNewsItem with and without a blur hash. It should confirm loadImage gets the cover view, the item's type, size and hash with isHash true, and that the landscape layout still sets HORIZONTAL.